The notification code in NotificationService sets priorities with bare integers (0 and 2). A reader cannot tell which levels those are meant to be. Notification priority should be expressed in a readable, self-documenting way, with no change to how notifications behave.

Right now NotificationService builds two notifications. The first builder chain calls setPriority(0). The second path calls builder.setPriority(2) just before applying the big-text style and auto-cancel. These raw integers only make sense if you already know the NotificationCompat priority scale. Replacing them with the library's named constants makes the intent obvious: NotificationCompat.PRIORITY_DEFAULT for the regular notification and NotificationCompat.PRIORITY_MAX for the urgent one. In the support library those constants are 0 and 2, so behaviour should stay identical.

I'm using the NotificationCompat constants rather than the framework Notification ones because the builders are probably NotificationCompat.Builder instances, and the values match either way. I should check that NotificationCompat is imported in this file. It's also worth grepping for other literal priorities nearby. The change is purely cosmetic, so a test only needs to confirm that the built notifications still carry priority 0 and 2 respectively.